The top bar offset is a bare 96 px literal typed separately on every screen: main, menu, onboarding, subscription, two-factor and login. The location picker's bottom margin is a bare 64 in the same way. Changing either spacing means hunting down each copy, and any missed copy leaves screens misaligned. Each spacing should be defined once and shared. Small readability cleanups nearby are welcome.

Every screen computes its top bar offset with pxToDp(96), and SelectLocation uses pxToDp(64) for its bottom margin. Nothing ties these copies together, so they can drift apart silently. Local names also differ for no reason: topSpacerSize on the onboarding page, topbarMargin on the subscription screen. I'll put named constants next to pxToDp in the ui utils package, one for the 96 px top offset and one for the 64 px bottom margin, and have each screen import them. The values stay the same, so layout should not move. While I'm in these files I'll unify the local variable names to topBarMargin. In the reload button, the clickable enabled expression is a roundabout if/else that is equivalent to !isRefreshing. A redundant explicit lambda name in SubscriptionScreen can also go.

This is behavior-preserving, so the thing to check is that every use resolves to the same pixel values as before. The TwoFAScreen comment still says 96 px, which stays true. The 64.dp top bar heights are a different kind of value and stay literal. A screenshot comparison of a few screens would be enough to catch any mistake.